The oil tab's list and carousel are fragile. If a load-more request fails, the page counter has already gone up, so the next attempt skips a page. The pull-to-refresh indicator keeps spinning after a network error. A response that can't be parsed crashes the screen. A reply that arrives after the view is gone also crashes it. Each time the carousel is rebuilt it stacks another page-change listener, and the auto-scroll either stops or crashes once the pager is gone. The tab should recover cleanly from failures and keep the carousel scrolling steadily.

Right now `onLoadMore` increments `page` before it fires the list request. The comment there even says the counter is not set back on failure. The `onError` callback for the list only dismisses the progress dialog. So a failed load-more leaves `page` one ahead, the next pull asks for the page after the one that never arrived, and `refresh` never gets `completeRefresh()`, so the spinner stays up. In `onError` I'll decrement `page`, but only when `isRefresh` is false. A refresh presumably resets the page itself, so decrementing there would be wrong. Then I'll call `completeRefresh()` if `refresh` is still there. The comment also gets updated to match.

Both `onResponse` handlers dereference the result of `GsonUtil.parseJsonToBean` directly through `listData.code` and `turnData.code`. If the body isn't valid JSON for that bean, the parser probably returns null, and that's an NPE. I'll null-check each parsed bean and finish the refresh instead. These callbacks are asynchronous, so they can also arrive after the fragment's views are torn down. If the bound views are nulled on destroy, `refresh` would be null by then. I'm checking `refresh` first and returning early. I could check `isAdded()` instead, but the thing that actually breaks is the view reference, and `BackgroudUtil.saveStringData(getActivity(), ...)` comes after the check anyway. Whether `refresh` really gets nulled in the unbind step still needs a look, but the guard costs nothing.

The carousel handler reschedules itself every 3000 ms and calls `vpFruit.getCurrentItem()` unconditionally. Once the pager is gone that throws. The handler should simply stop when `vpFruit` is null. It doesn't reschedule itself in that case, so the loop dies out. When new turn data arrives and `initHeadTurn` rebuilds the pager, I'll clear any pending message 0 and post a fresh one with the same 3000 ms delay. Otherwise a refresh can leave two loops running and the carousel advances twice as fast. It also gives the loop a reliable restart after it has stopped.

`initHeadTurn` calls `addOnPageChangeListener` with a new anonymous listener every time, so listeners pile up. Each old one keeps updating the dot indicators against stale state. I'll keep the current listener in a field and remove the previous one before adding the new one. That's simpler than `clearOnPageChangeListeners()`, which would also drop any listener something else registered.

To test this, fail a load-more and check that `page` returns to its previous value and the refresh view completes. Feed malformed JSON to both callbacks and expect no crash. Deliver a response after the view is destroyed. Rebuild the carousel twice and verify exactly one listener fires and auto-scroll advances once per 3000 ms.